The inline info panel that shows an item's details under its card has no way for callers to ask whether it is showing playback info, to fully clear it before rows are rebuilt, or to be told which row the selected item sits in. Without that, badge updates can't reach the right row's presenter, and stale info can outlive a row rebuild.

Today InlineInfoModule can report isShowing() through infoView, and it keeps handler, anchorView, options, content, contentKey and model. But nothing from outside clears all of that at once. If the rows are rebuilt while a delayed showTask is still queued, the panel can come back for an item that no longer exists. I'll add reset(). It removes showTask callbacks from the handler, calls hide(), and nulls content, contentKey and model, so the panel forgets its item. For callers that want it in their own terms, isPlaybackInfoVisible() just returns isShowing().

For badge updates the module needs the ListRow of the selected item, so I'll keep it in a row field through setRow. If the panel is already anchored and has content, setRow binds the presenter straight away with bindPresenter(row). Otherwise the binding has to happen later. A null row is only stored, never bound. Tests should check three things. After reset(), isShowing() is false and a pending showTask never fires. setRow binds only when anchorView and content are both set. A null row causes no binding.